When two devices edit the same gauge dial, the second save is rejected by the server as stale. Today that rejection surfaces as a generic failure, and the gauge screen keeps showing outdated values. The user should instead see the server's explanation, such as "This gauge changed elsewhere". The gauge should reload with the current synced values, so they can retry from fresh data.

Right now the dial's save callback runs a PUT to /devices/{id}/dial with the dial index, value and the device's revision inside work(). On success it calls sync(MainActivity.this::gauges). A 409 from a stale revision makes the Api call throw, so the success path never runs. The sync is skipped and the gauge stays on its old revision. Any retry would carry the same stale revision and fail again. The conflict is an expected outcome and should be treated like one.

I'll move the save into a small helper that runs on the work thread. It catches Api.ApiError, rethrows anything whose status isn't 409, and for a 409 keeps the error's message. Either way it then calls SyncJob.sync directly, so fresh state is pulled on both paths, and it returns the message or null. The callback then shows gauges and calls say() with the message when there is one. Other failures still go through work()'s normal error handling. A test should slide a dial, change the dial's value through the API with the current revision, then slide again. It should assert that the server's "This gauge changed elsewhere" text appears alongside the "saved and synced" status.